The main activity hard-codes data-binding variable ids as bare numbers, and permission request codes as 55 and 66. The generated binding ids can shift whenever a layout variable is added or renamed. When that happens, view models get bound to the wrong variables, or to nothing, and the compiler gives no warning. The permission codes also have to match the place that makes the request, yet nothing ties the two together. I want every binding and permission-result branch to reference its real, named source. The pile of redundant casts should also be cleaned up, without changing behaviour.

Right now `bindParkingSpot`, `bindReservation` and `bindJourney` pass 6, 4 and 7 into `unbindExistingAndBindSubViewModel`. In `onCreate`, `binding.setVariable` gets 3, 1 and 8 for the main, auth and permissions view models. Those integers are whatever the data-binding compiler happened to assign to the layout variables last time. The generated `BR` class reorders them whenever a variable name is added or removed anywhere in the module. When that happens, `setVariable` returns false or binds the wrong model, and the code still compiles. The fix is to use `BR.parkingSpotModel`, `BR.selectBikeModel`, `BR.journeyModel`, `BR.mapViewModel`, `BR.authViewModel` and `BR.permissionsViewModel`. Those names have to match the variable names declared in the layouts, so I still need to check each layout and make sure I map every number to the right name. If one name is wrong, compilation fails, and that is exactly the safety I want.

`onRequestPermissionsResult` has the same problem with its magic numbers. It branches on 55 for Bluetooth and 66 for location. The code that calls `requestPermissions` lives elsewhere, probably in the permissions helper, and it must use identical values, or a grant never reaches `onPermissionChangedFor`. I'll put named codes for both on `AndroidPermissionsHelper` and point both the request site and this `when` at them. That change falls outside this activity, and I need to confirm every request call switches to the constants. Otherwise a stray literal would silently drift out of sync again.

While I'm in this file, a few casts do nothing. `findViewById<ImageView>` already returns `ImageView?`, so the trailing `as? ImageView` goes. In `isModalShowing`, the cast to `AndroidLoadingBaseViewModel<*>?` before a null check adds nothing, and comparing `it?.viewModel` to null gives the same answer. `create(VM::class.java)` is already typed as `VM`, and `get(AndroidMainAuthViewModel::class.java)` already returns that type, so those casts and the extra parentheses go too. The permissions view model probably implements `PermissionHelper.Listener` directly, which would make the listener cast in the permission callback redundant. That lets the `PermissionHelper` import go. I'll confirm the class really declares that interface before I drop the cast. The fully-qualified `androidx.databinding.DataBindingUtil` becomes a plain reference, so I have to make sure the import is there.

The `Log.i` in `onResume` uses a literal tag. Switching it to `LOG_TAG` keeps it consistent with the other logging, and I need to check that the constant is defined for this class.

On edge cases, the permission branches keep their current behaviour exactly. An empty `grantResults` array, which comes back when the request is interrupted, still reports nothing. A denial still sends no callback. Only a grant calls `onPermissionChangedFor` with `DeviceCapability.BLUETOOTH` or `DeviceCapability.GPS`. The my-location button lookup still degrades to null and leaves the button alone when the view ids aren't found. I'm deliberately keeping these semantics as they are and only changing how things are referenced.

For testing, I want an instrumented check that inflating the main layout and each card leaves the right view model bound to the right variable. Asserting that `setVariable` returns true for each `BR` id would catch a name mismatch that somehow slips through. A second test should call `onRequestPermissionsResult` with each helper constant and a granted result, and verify the permissions view model sees the matching capability. It should also confirm that an empty result array or a denial triggers no call.